The lookup table that turns button actions into switch case numbers is still built from the old Button enum, while the actions are now probably carried as the shared ActionType enum. LIGHT, OPEN and HTTP should keep dispatching to their own cases once the enum changes.

Right now buttonMap is sized from Button.values().length and fills the Button ordinals of LIGHT, OPEN and HTTP with 1, 2 and 3. Each entry sits in its own try that catches NoSuchFieldError, so a missing constant leaves only its slot at 0. If the switch site now indexes with an ActionType ordinal, which is probably the case, the table is keyed to the wrong enum. Ordinals need not line up between the two, so a tap could land in the wrong case or fall through to 0. I want to key both the size and the entries to ActionType, in step with the relay action table in IntercomEnumMappings. I prefer this to keeping a second enum and converting between them.

Sizing from ActionType.values() keeps every ordinal in range. Any extra ActionType constant, OPEN_PERIPHERAL for example, is not listed here, so it keeps slot 0 and hits no case. The per-entry guards and stateMap stay as they are. I still need to check that every switch using buttonMap now passes an ActionType ordinal. A test should pin down that LIGHT, OPEN and HTTP map to 1, 2 and 3, that every other constant maps to 0, and that the table length equals ActionType.values().length.